The index counter in `Skeleton.clone` is named `num`, which reads like a quantity rather than a loop position, and makes the two passes over `bones` harder to follow. It should get a conventional loop-index name so the copy pass and the owner-linking pass read plainly. Behaviour must stay exactly the same.

`clone` builds a new `Skeleton`, copies the name, holder, flags, mode and root matrix, and resets `bones.count` to zero. It then walks `srcScene.bones` and adds a `copy()` of each `Mesh`. A second pass walks the new list and sets each `owner` from `ownerIndex`, or to null when the index is -1. It has to be a separate pass because `ownerIndex` may point forward. Both passes share one variable, `num`, declared at the top and reset to zero in between. The name suggests a count, and in the linking pass it sits beside `bones.count`, so it is easy to misread.

I'll rename it to `i` everywhere in the method. I'll keep the single shared declaration and the explicit reset, because splitting it into two loop-scoped variables would be a structural change, and this is meant to be a rename only. Other classes probably get similar parameter renames, like `obj` to `slot` in `ObjectPool.add`, but those don't touch this method. No logic changes, so a clone test should only confirm that copied bones keep their order and their owners point into the new list, including forward references and null roots.